The abstract `Visibility` class renames `ReceiverValue` and `DeclarationDescriptorWithVisibility` on import as `CheckedValue` and `AccessContext`. Those names hide the real types behind `isVisibleFrom`. The signature should name the real types, matching the cleanup being done across the package.

Today the file imports `DeclarationDescriptorWithVisibility as AccessContext` and `ReceiverValue as CheckedValue`, and the abstract `isVisibleFrom(what, from, target, checkSuper)` is declared with those aliases. The aliases add no meaning, and a reader has to look up the import block to learn what types the method takes. I'll drop these two aliases and import the types plainly. Then I'll write `ReceiverValue` and `DeclarationDescriptorWithVisibility` directly in the signature. The types are the same, so overriding subclasses and callers need no edits. The same pattern is going away in sibling files, such as `FqName`, `KotlinType` and `Pair`.

I'm leaving `Visibility as VisibilityKind` alone for now. An unaliased `Visibility` import would clash with this class's own name, so that alias does real work. `target : Target2` also stays. Import aliases are file-scoped, and this file doesn't declare `Target2`. I should check what it resolves to here before touching it. A compile of the package is the real test: subclasses overriding `isVisibleFrom` must still match, and nothing else in this file should refer to the dropped aliases.